The logging code is full of cryptic local and field names: lllog and _lllog in the last-login DAO, a LastLoginLogDAO field named loginLogDAO, and Calendar variables such as be, en, dd, ca, plus ct. These names make the code hard to read and review, and the mismatched DAO field name is misleading. The variables should get descriptive names with no change in behavior.

In LastLoginLogDAO.saveLog, the incoming entity is called lllog and the one looked up by getByUserName is called _lllog. The two differ by one underscore, which makes the update branch hard to follow: when a record exists, it copies each non-null time and each non-empty IP from the incoming log onto the stored one, then calls baseDAO.update. I will name them lastLoginLog and savedLog, so it is plain which is the request and which is the persisted row. I will also update the @param javadoc so it matches. The null checks, the FrameUtil.isEmpty checks, and the choice between save and update all stay exactly as they are.

The same cleanup applies to the callers. In LoginLogService and LogService, the LastLoginLogDAO field is named loginLogDAO, which sounds like a different DAO. I will rename it lastLoginLogDAO. Because it is injected with @Autowired, I should check whether any wiring or test depends on the field name, for example a qualifier or reflection-based injection in tests. Calendar locals in SessionLogService, LoggerController and ClearSessionLogTask, and the task instance in main, get plain names too. Nothing functional moves, so a test only has to confirm that saveLog still inserts when no record exists and still merges only the non-empty fields when one does.